The booking chip row compares the value remembered by the composer against a sentinel taken from a local wrapper, `ComposerCompanion.empty`, not from the Compose runtime's own "empty" marker. The check should use the runtime's real sentinel so the cached booking action is rebuilt correctly when nothing is stored yet, and the stray wrapper dependency should go away.

In `ChipRowContent`, the lambda reads the remembered slot value and builds a new `BookingActionLambda` only when the callback or action changed, or when the slot is still empty. The emptiness test compares against `y0.ComposerCompanion.empty`. If that object is not the same instance the runtime writes into unfilled slots, the identity comparison never matches on first composition. The only thing that then triggers a build is `changed`, so in that case `value` can reach the action item without ever being set. The right reference is `androidx.compose.runtime.Composer.Companion.getEmpty()`, since that is the marker the runtime actually uses. I write the name out in full because the file already imports `y0.Composer`, and a simple name would clash with it.

With that done, the `ComposerCompanion` import goes unused and can be dropped. Other places probably still compare against the wrapper's `empty`, so I need to check them, and maybe retire the wrapper entirely. A test should compose the chip row once and assert that the action item gets a non-null Function0. It should then recompose with the same callback and action and assert that the instance is reused, and recompose with a changed action and assert that a new instance is built.